The gift pager and several other places refer to the relay library through unclear names like `__1` and `__2`, which a normal rxrelay2 build does not provide. The code should use the library's real public relay types so that it builds and reads clearly.

Right now `GiftViewPagerAdapter` imports `com.jakewharton.rxrelay2.__1` and lazily builds a per-key relay with `__1.__2<View>()`. It stores that relay in `holderObservers` so callers can subscribe before the page exists. The name `__1` is unclear, and it only resolves against an odd copy of the library. The calls are shaped like a factory call, though, and the other files use `__2` as a type where `Relay` fits. So I read `__1` as `PublishRelay` and `__2` as `Relay`, and I'll use `PublishRelay.create<View>()` here. The `Relay` import is already present.

The lazy create-if-null logic stays as it is. Other callers have to move to the real names in the same pass, or the build breaks: `GiftGridPageViewAdapter`, `QuadeLioPage` and its implementations, `IRevenueService`, `LiveStreamHelper`, and `ObbeViaCoreImpl`. Any remaining `__1` or `__2` references still need a search. For tests, a subscriber attached before `reactAdapterView` should receive the view, and repeated lookups for the same key should return the same relay instance.